The contact-list adapters are hard to read and maintain. Names say the wrong thing: a phone number is held in a variable called "address", and the field that decides whether a row hides its number-and-area line is named as if it held a name. There are also casts, pointless "x != null ? x : null" expressions and an unexplained extra constructor argument that add noise. I want the filter list adapter tidied so that its names and expressions say what they mean. Rows must show, highlight and hide exactly as they do today.

In the filter adapter, getItem casts the list element to PhoneBook and then returns it as Object, so the cast does nothing. The view holder is built with a stray (byte) 0 argument whose purpose is unclear. In getView the string from data.getNumber() is stored in a local called address and set as the detail button's tag. The highlight calls pass contact.matchedText and contact.prefixMatch through ternaries that yield the same value either way. The rule that hides signAreaLayout when a field equals "58" reads contact.matchedName, which is a misleading name for what it holds.

I am making this a pure cleanup. I drop the cast and the ternaries, and I rename the local to number. For the holder I am dropping the byte argument rather than keeping an overload, so FilterViewHolder needs a constructor that takes only the adapter. The "58" check should read matchedPhone. That probably means renaming the PhoneBook field so every reader agrees, and it is the same kind of rename as matched becoming checked for the selection state in the contact adapter. I still need to check every use of the old field names in the project, because a missed reader would compile against nothing or keep reading a stale name. The else branch in recycled rows still shows the line again, and that stays as it is.

The same tidying belongs in the sibling adapters and the search task. That covers redundant casts and ternaries there, an unused debug string in setListData, clearer names such as countSuffix, and CallLog.Calls constants in place of the bare 1, 2 and 3. A test should pin down that a row whose phone-match field is "58" hides signAreaLayout, and that a recycled row without it shows the line again. It should also check that the detail button's tag is the plain number string and that highlighting with null match values behaves as before.